In the NVDR change-order panel, an investor whose customer type is F or O cannot change a partly matched order to TTF. The panel always says "Order was matched.Can't Change to TTF", even though those customer types are meant to be allowed. Separately, if the trustee lookup on TTF cell selection throws, the panel goes on and builds the order anyway. Validation also crashes when the security lookup gives nothing. Investors of type F or O should be able to make the TTF change, failed lookups should stop cleanly, and a missing security should not break validation.

The matched-volume check for investors reads the custType as "not F or not O". No single character can be both F and O, so that condition is always true. Every investor with a non-zero getMatchVolume is refused the TTF change, including types F and O. The task says types F and O are meant to be allowed, so the test should be a conjunction: refuse only when the type is neither F nor O. I'll fix the operator and reword the comment so it matches. The trader branch is separate and I'm not touching it.

In the trustee block of the cell-selected handler, the catch prints the exception and then falls through to generateOrder(). That builds an order from a state that may be half set up. In the catch I'll put the selection back on TTF_COLUMN, as the other TTF error paths do, and return before generateOrder(). I'm not swallowing the exception silently, because the existing IFisSystem logging stays.

In validation, `sec` is dereferenced in the put-through close check and in the intermission check. It's probably null when the security isn't found. I'll guard both with a null check, so a null security simply skips those market-status checks instead of throwing. Whether something earlier should already reject a null security needs a look.

Tests should pin these down. An investor of type F or O with matched volume must be able to select TTF. An investor of any other type must still get the refusal message. An exception in the trustee lookup must not reach generateOrder, and selection must return to TTF_COLUMN. Validation with a null `sec` must not throw, for both put-through and normal orders.